The flight serializer builds its JSON by writing straight into the JsonObject's internal members map and wrapping each value with createJsonElement. That leans on internals of the JSON object instead of its public API. The favorite serializer is being cleaned up the same way. The flight serializer should produce the same output with the same keys, order and null handling, but go only through the object's public methods.

Right now FlightSerializer makes a JsonObject and fills it with thirteen keys by calling root.members.put with root.createJsonElement(value). Those keys run from number, arrival, departure and the two datetimes through to search_id and checkin_started. This reaches past the object's public surface into its backing map and a helper. If that internal field or helper changes, the serializer breaks. It also differs from how the favorite serializer now writes its fields with addProperty and add. The clean fix is to call root.addProperty(key, value) for each field. I'll keep the same key strings and the same call order, because the favorite serializer's updated doc comment says addProperty keeps insertion order and turns null into JsonNull, so every key stays present. I don't need add here, since flight has no nested objects.

The edge cases are value types and nulls. The getters return a mix, probably strings, numbers and booleans (getPathMinutes, getIsBackward, getIsDelayed, getIsCanceled, getIsCheckInStarted). I still need to confirm that addProperty has overloads for each of those types, and that boxed nulls become JsonNull rather than throwing or dropping the key. A test should serialize a flight with every field set and one with nullable fields left null. It should check the exact key order, the value types (numbers stay numbers, booleans stay booleans) and that null fields show up as explicit JSON nulls.